The feedback card and the other setup cards subclass the cards library through a base class, an overridden method and fields with unclear single-letter names (`a.b`, `a`, `f_2`, `e`, `c_3`). That makes the cards hard to read and maintain. They should use the library's normal card API instead, while showing the same title, title color and content as now.

`EmailCard` extends `com.fima.cardsui.a.b` and overrides `a(Context)` to inflate `card_email`. It sets the title text from `f_2` and the title color from `this.e`. It needs the explicit `this.` because the local `SharedPreferences.Editor e`, used for the "msgSub"/"msgMes" drafts, hides the color field, and a comment explains that. I plan to switch it to extend `com.fima.cardsui.objects.Card`, override `getCardContent(Context)`, and read `title` and `color`. Once the field is named `color`, the local editor no longer hides anything. The comment then becomes stale and goes, and the qualifier is no longer needed.

I'm not renaming the local `e`, since the draft-saving code below uses it. I'm keeping a consistent rename rather than adding accessors, because every card reads these fields directly.

The same switch applies to `DoubleImageCard`, `UniversalCard`, `GeneralSettingsCard`, `NotificationsCard`, `SimpleCard`, `SignInCard` and the abstract `RetryCard`. In the last two, `c_3` becomes `desc`. Any other code that names the old base class probably needs a look too. A test should check that each card still renders its title text and parsed title color, and that `SignInCard` and `RetryCard` show their description.